When another app shares a video link and the new home page is enabled, the downloader opens but the link isn't shown in its built-in browser. It should load exactly as if the user had typed it into the URL box, with the browser visible.

Right now NewHomePageFragment reads ARG_DEEP_LINK from its arguments. Only on first creation, when savedInstanceState is null and an activity exists, it removes the argument and hands the link to a fresh UrlNavigator with openUrl(). That path apparently does not bring up the in-app browser the way a typed URL does, so the shared link doesn't end up loaded in the downloader's own web view. The fragment already extends SearchFragment, and its host is expected to be a SearchListener. Routing the link through onUrlSubmitted probably reuses the same handling as a typed submission. That is simpler than teaching UrlNavigator about the browser, and once the call is gone the UrlNavigator import can go too.

The cast assumes every host activity implements SearchListener. That still needs a look. Keeping the savedInstanceState check and removing the argument first prevents reopening the link after rotation. For the test, I'll extend DownloaderHomeTest's share test. With new_home_page_enabled on, building RocksDownloaderMainScreen from the shared intent should show NewHomePageFragment. main2 should be visible and main gone, and the browser's last loaded URL should be the shared link. The flag should be reset afterwards.